The network classification in NetworkUtils is hard to read and review. getNetState switches on bare integers, and the metered branch looks up the telephony service by a literal string, so anyone checking which radio technologies count as 2G, 3G or 4G has to look up each number separately. I want this code to read in terms of the named Android network types and service name, with the same classification as today, so future changes to the grouping can be reviewed at a glance. This matches the wider cleanup of unexplained numeric literals in layout and orientation code.

Today getNetState takes the code from getNetworkType and switches on raw numbers. -1 means an unmetered connection and maps to WIFI. 1, 2, 4, 7 and 11 map to MN2G. 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to MN3G. 13 alone maps to MN4G. Anything else, including 0, falls through to NONE. In the metered branch, getNetworkType fetches the TelephonyManager with getSystemService("phone"). The doc comment even has to say that "13 is the only code", which shows the numbers carry meaning the code never states.

I will replace each case label with the TelephonyManager constant that has that value: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. I will also use Context.TELEPHONY_SERVICE in place of the "phone" string, and reword the comment to name LTE rather than 13. The -1 case stays a literal because it is this class's own marker for unmetered, not a telephony type, and the comment already explains it. These are compile-time constants, so they remain valid case labels. I could have added comments beside each number, but the named constants document themselves and cannot drift from the values.

The change must not alter any mapping, so I am pairing each constant with its old number by value, not by name guessing. A test should feed every code from -1 through 15 into the classification and assert the same NetState as before. It should also cover 0 and a code above 15 landing on NONE. The TextLayer and interstitial orientation code get the same treatment, with WRAP_CONTENT, MATCH_PARENT and ORIENTATION_LANDSCAPE in place of -2, -1 and 2.